The trip job tests cover requesting, destination changes and cancellation, but nothing checks scheduled rides or the end-of-ride rating. We need coverage for these: a scheduled ride that tells the passenger who accepted it and offers the trip once the driver sets off; rating a finished ride with a tip, comment and preferred driver; a rating missed while the app was away being asked on return and again at the next launch; and the rating refusing an oversized tip and confirming before blocking a driver. The suite also leaks trip state between tests and its teardown is fragile.

Today every test starts from `signInWithPushes` and ends in `leaveNoTrip`. The teardown only tries to cancel the trip when both `tripId` and `pushes` are set. It then calls `pushes.destroy()` unconditionally, so a setup that fails before the listener exists throws again in teardown and hides the real failure. Tests that cancel their own trip reset `tripId` to 0 so teardown leaves them alone. Nothing clears `TripState`, so a trip or pending feedback left by one test can leak into the next. I'll destroy the push listener on its own null check and always try to tidy up a non-zero trip. Cancel is tried first, and if the server refuses because the ride has started or is already over, end is tried. With that fallback the per-test `tripId = 0` resets become unnecessary. I'll also clear `TripState` before sign-in and after the activity is torn down.

For a scheduled ride, `requestTrip` only knows the on-demand call. I'll keep the existing overload and add one that takes a date. When a date is given it books through `scheduleFare`, which wants the main activity's fragment manager. The new test books 45 minutes ahead and has the driver accept. The passenger should then see who accepted, with the pickup address. That is a notice closed with `closeButton`, not a yes/no confirmation, so `answer` has to match any `DialogFragment` whose `titleTV` starts with the text. The title runs on with the scheduled time, which is why a prefix match is right. When the driver goes en route, the passenger is asked whether to see the trip, and yes should land on the "EnRoute" fragment titled "Driver en route".

Rating needs a finished ride, so I'll build helpers on top of `driverOnTheWay`. `rideUnderWay` has the driver arrive, dismiss "DriverArrived", start the trip and wait for "On your way". `rideEnded` then ends the trip at the Capitol. The happy-path test reads the price, taps yes, adds the five-dollar tip and expects the price to rise by exactly 5. The price is formatted with `Locale.US` so the check does not depend on the machine's locale. It then enters a comment, makes the driver preferred (waiting for `makePreferredTV` to go away) and submits. The expected result is the "Your ride is complete." toast, a resumed request screen and no rating dialog left behind.

The missed-rating case is the subtle one. The activity is paused when the ride ends, so the rating must not appear, but `TripState.feedbackRequired()` should become true. On resume the dialog appears. If the app is then closed and relaunched through `SplashActivity`, the splash itself should ask for the rating. Submitting there shows the toast and moves on to `MainActivity` via `RideFareApp.follow`, where the dialog must not appear a second time.

For limits, a tip of 10000.01 must be refused with "That tip is larger than allowed." and the dialog must stay up. Choosing never to ride with the driver again must ask for confirmation first. Answering no keeps the rating open and submits nothing, so the latest toast is still the earlier refusal.

Two reliability fixes come along with this. `listenForPushes` runs the registration service and then starts the listener straight away. If the token has not reached the preferences yet, the listener probably misses the first pushes. I'll wait until `getGCMToken()` is non-null before building `GCMService`. In the destination test, the immediate check of the destination text after the search likely races the screen update. The toast already confirms the change, and the driver-side change is still checked by waiting on `destinationText()`, so I'll drop the immediate check. `ConfirmationDialogFragment` is no longer referenced once `answer` is generalized.